The view bindings for the multi-choice dialog's save and close buttons attach their click listeners through an AppDynamics runtime helper, `com.appdynamics.eumagent.runtime.c_2.a`, and not directly on the view. This ties click handling to that agent. The buttons should get their listeners the standard way, with the debounced behaviour unchanged.

Right now `MultiChoiceDialogFragment_ViewBinding` looks up the save button and the `close_button`. It stores each one in `viewSaveButton` or `viewCloseButton`. Then it passes the view and a `DebouncingOnClickListener` to `com.appdynamics.eumagent.runtime.c_2.a`. That helper is presumably the agent's wrapper around click-listener setup, but what else it does is unclear. Calling `view.setOnClickListener` with the same anonymous listener does the needed job and has no monitoring dependency. The listener bodies stay as they are: save still calls `target.onSaveAndContinue()` and close still calls `target.onDialogDismiss()`, and the debounce comment still holds.

The same pattern shows up in many other bindings, so I am changing them all together. Where a file imports `c_2` on its own, that import has to go too. The unbind path probably nulls these listeners through the stored view fields, so it should keep working, but I still need to check it. A test should confirm that one tap on each button fires its target method exactly once.